The RecyclerView adapters in the identify/OCR module (the export-format adapter, the OCR picture and crop adapters, the album adapter, the tool adapter and probably others) put a second annotation, `@u842` from `u370f`, next to every `@NonNull` on view-holder constructors, `onCreateViewHolder` and `onBindViewHolder`. It is unclear what that annotation is meant for, and it only duplicates the nullness contract that `@NonNull` already states. The adapters should rely on the standard androidx nullness annotations alone, so the code is easier to read and has one less dependency.

In this adapter, `ExportFormatAdapter`, the `OCRExportFormatViewHolder` constructor takes `@NonNull @u842 View`, and `onCreateViewHolder` is marked `@NonNull` and then `@u842` on its return. Both `onBindViewHolder` overloads carry `@u842` on the holder, and the payload overload also carries it on its `List<Object>`. Each of these spots already has the androidx `@NonNull`, so `@u842` adds no information I can use. The `u370f.u842` import exists only to support it. The same pattern appears in `OcrPicAdapter`, `OcrCropAdapter`, `AlbumAdapter` and `ToolAdapter`, and probably in further adapters across the module.

I am taking `@u842` out everywhere and deleting the import, not swapping it for another annotation. `@NonNull` already states the contract that RecyclerView declares for these overrides, so a second marker does no useful work. Behaviour stays the same: binding still sets the format name and icon, and the payload overload still falls back to `super.onBindViewHolder` when `payloads` is empty. One edge case needs care. `AlbumAdapter` imports `u2cdc.ue88` for image loading, and that import must stay; only the `u370f` import goes. After the edits I still need to search the whole project for any remaining `u370f.u842` references. If none are left, the dependency that supplies the annotation can probably be dropped, but that needs its own check.

Annotations do not change runtime behaviour, so the real test is that the module compiles with no leftover references. A simple RecyclerView test should also check that the row counts are unchanged and that a bind with a non-empty payload still takes the partial-update path.